The camera screens open the camera as soon as they appear, without ever asking the user for the camera permission. On devices with run-time permissions, a user who has not granted camera access gets no prompt, and opening the camera fails. The camera screens should ask for camera access when it is missing. They should keep the preview closed until the user agrees, and start the preview on the same screen once access is granted, with no need to leave and come back. The tests should cover both a user who has already granted access and one who grants it when asked.

Today the camera screens share one base activity that sets the camera layout and, on resume, hands off to the current options. That ends in the preview's onResume, which calls Camera.open whenever no camera is open yet. Nothing checks or requests the CAMERA permission first. The project's permission helper only knows about storage reads, so a user who never granted camera access gets no prompt, and the open fails on any device that enforces run-time permissions.

I plan to extend the permission helper with a camera check and a camera request, keeping the same pattern as the storage request but with its own request code. The base activity requests access in onCreate when it is missing. The preview guards Camera.open behind the same check, so a resume before the answer simply leaves the camera null. I could have put the guard only in the activity and skipped calling the options' onResume. But putting it in the preview covers every path that reaches onResume. Once the answer arrives in onRequestPermissionsResult, the activity calls currentOptions.onResume again if access now holds, so the preview starts in place. A denial leaves the camera closed and the screen up. Whether each subclass's options behave correctly when resumed twice probably needs a look, though the preview's null check keeps a second open from happening.

This breaks the existing tests, because Robolectric denies permissions by default. The test helper that starts a camera screen from an intent therefore grants CAMERA on the application before building the activity, and I'll document it as opening the screen for a user who has already granted access. To let a new test start a screen without that grant, I'm splitting the part of openFromHome that taps the home entry and captures the started intent into its own private method.

The new test opens a camera screen from home without the grant. It asserts that the last permission request asks for exactly CAMERA, and that the preview inside preview_fl has no camera yet. It then grants the permission on the shadow application and delivers a granted result with the request's own code. Finally it feeds a frame and checks the snapshot with the existing warm-left, grey-right assertion, which shows the preview really starts after the grant and not just that no crash happens.